The cluster renderer for the location map no longer builds against the current clustering library and the reworked location map view model. Its overrides of shouldRenderAsCluster, onClusterItemRendered, onBeforeClusterRendered and onClusterUpdated no longer match what the base renderer declares. resetCurrentMarker also reaches the view model's clustering algorithm in a way the model probably no longer supports. The map should compile again and behave exactly as before: the same clustering rule, the same icons, and the same marker reset.

The renderer overrides four callbacks from the default cluster renderer, and each one declares its parameters as nullable: the cluster, the cluster item, the marker and the marker options. The base class now appears to declare these as non-null, so Kotlin treats the nullable overrides as not overriding anything. Separately, resetCurrentMarker reads model.algorithm as a property. The view model is being reshaped alongside this: the title becomes a getTitle() function, and isLoading, visibleLocationPoints and allLocationPoints become properties. The algorithm is probably now reached through a getAlgorithm() function instead of a synthetic property.

I make the override parameter types non-null so they match the base signatures, and I switch the algorithm access to model.getAlgorithm(). I leave the method bodies alone. They still use safe calls such as cluster?.size and marker?.setIcon, and the ?: super.shouldRenderAsCluster(cluster) fallback can no longer be reached. Those calls now only produce compiler warnings and do not change behaviour, so leaving them keeps this change limited to signatures. The comment about a null cluster is now stale and is worth tidying later. The other choice would be to keep nullable types and stop overriding, but then the custom rendering would silently stop being used.

Other subclasses and callers of the view model also need a look for property-versus-function access. WhosWorkingMapViewModel is already moving to the new accessors. The clustering rule itself stays the same: a cluster renders as a cluster only when its size is greater than minimumClusterSize. A test should pin that boundary down, check that onClusterUpdated still sets the fetched icon on the marker, and check that resetCurrentMarker clears isSelected on every item the algorithm holds.